In the multi-disposition password dialog binding, the three views pulled from the password dialog go through explicit casts that are no longer needed. Clean them up so the dialog setup reads like the rest of the dialog code, with no change in behavior.

In Dialog_MultiDisposisi_ViewBinding, the password dialog is built by hand. It sets R.layout.dialog_pass and then looks up txt_wrong_pass, edt_password and btn_kirim through passDialog.findViewById, casting each result to TextView, EditText or Button. With the generic findViewById, the return type is inferred from the field being assigned (wrongPassText, passwordEdit, sendButton), so the casts are redundant noise. The same cleanup is going into the other dialogs' findViewById calls, and this one should match.

Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the compiler inserts the cast anyway. The listener wiring that follows (onPasswordSubmit, onPasswordTouch) stays as it is. I should confirm the project's compile SDK has the generic signature, probably API 26 or later, since the other files rely on it too. A behavior test isn't really warranted. A build plus a quick check that the password dialog opens and its send button still fires would be enough.